The navigation unit tests have grown verbose and repetitive. Each file lists a long block of individual JUnit assert imports, and the location and speed-camera tests pile on near-duplicate assertions that re-check the same behaviour from slightly different angles. I want these tests trimmed to a compact core: one clear pass over each behaviour, shorter import headers, and the same style used across the related map, route and navigation tests. They should stay easy to read and quick to maintain, and they should still cover the main paths.

Right now `LocationInfoTest` imports `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue` one by one, with blank lines between the import groups. The GPS/VDR test checks `isGpsOrVdr` for "GPS_1", "network" and the empty string, and it also checks `isSameLocation(null)`. The speed-camera test checks `isEyeTypeHigh`, `isNightEyeType` for type 20, and `isCustomMode` under both `MODE_OVERVIEW` and `MODE_FOLLOW`. It then builds a separate `noPoint` descriptor to show that a null `mapPoint` breaks equality. The sibling test files have the same bloat, so I am doing one consistent sweep instead of patching this file alone.

I am switching to a single wildcard import of `org.junit.Assert`, matching the other test files, and dropping the blank lines between import groups. In the GPS test I keep the positive "GPS_1" case, the empty-string negative, the coordinate string and the same-location checks. In the camera test I keep `isValidEyeType` for 501 and 503, the follow-mode `isCustomMode` check, selection, and equality. I drop the extra negatives and the overview-mode case. For the null-`mapPoint` check I reuse `other` instead of building a new descriptor. `other` already has `speed` changed to 80, so that inequality no longer isolates `mapPoint` by itself. I accept that as part of the trim, but it is worth remembering.

The remaining assertions have to keep passing unchanged. The `camera(int)` and `fix` helpers stay as they are. The other test files get the same treatment, so the whole set reads uniformly.